Some comments in the chat screen's message handler and activity-result code refer to cases by bare numbers: "Case 5", "Case 6", "Request code 3". The code itself switches on named constants, so the numbers are hard to match to the code and will quietly become wrong if a constant's value changes. The comments should describe each case without depending on these literal values.

In the Handler's handleMessage, the switch is keyed on LoadingMessage.LOADING_VOICE_COMPLETE and LoadingMessage.LOADING_VIDEO_COMPLETE. In onActivityResult, the photo branch is keyed on MENGQ_CHATING_REQUEST. The comments above these branches call them "Case 5", "Case 6" and "Request code 3". Those numbers only hold if the constants happen to have those values. Checking that means looking up the constant definitions. The comments also rot silently if anyone renumbers the constants.

I'll reword each comment to say "This case" or to name MENGQ_CHATING_REQUEST directly, and keep the rest of each explanation. That covers stopping and releasing any playing clip, playing the clip named by LocalVideoName, and the photo file reserved in tempPicturePath. The other option is to keep the numbers and check them against the constants, but that only fixes them for today. No code changes, so behaviour stays the same and there is nothing new for a test to pin down. I should probably grep the rest of the file for other comments that use literal case numbers.